In single mode the app currently speaks the recognized card aloud, for example "jack of hearts", once enough frames agree, on top of showing it and copying it to the clipboard. Speech is no longer wanted there. The single-mode test should stop asserting anything about spoken text and check only the display and the clipboard.

The single-mode test launches with "1". It feeds "Jh" once and expects an empty result. On the second agreeing frame it expects the list containing "Jh", then checks that the clipboard holds "Jh". It also checks that the last TextToSpeech instance spoke "jack of hearts", which it reads through Robolectric's shadowOf and ShadowTextToSpeech. Since speech is being dropped from single mode, that last assertion no longer describes wanted behaviour. The test name, singleModeShowsSpeaksAndStoresAfterAgreeingFrames, would also be wrong, so I rename it to singleModeShowsAndStoresAfterAgreeingFrames.

I am removing the assertion, not inverting it into a check that nothing was spoken. That check would hang on how ShadowTextToSpeech reports an instance that was never created, which is brittle. Once the assertion goes, the shadowOf and ShadowTextToSpeech imports are unused and can go too. The frame-agreement expectations stay the same: nothing after the first frame, the value after the second. So do the clipboard check and the other tests in the class. The app-side speech code in CamaraView probably still needs a look to make sure it matches.